On the dashboard, pressing OK on a message dialog or on the logout dialog can dismiss the wrong dialog. This happens when another dialog has been created in the meantime, and it can leave the tapped dialog on screen. Each OK button should close the dialog it belongs to.

Both click listeners, the one in the message dialog and the one in the logout dialog, call cancel on the alertDialog field. The existing comment says so directly: the field is read at click time, and a later showMessageDialog or showLogoutDialog call replaces it. If a second dialog is built before the user taps OK on the first, the first dialog's button cancels the newer one and leaves itself on screen. In the logout case it still goes on to clear the login status through PreferenceStore, so that work happens while the wrong dialog closes.

The onClick callback already receives the DialogInterface that was clicked. Cancelling that argument ties each button to its own dialog without touching the shared field. Keeping a separate field per dialog would also work, but it adds state. The field is still assigned from dialogBuilder.create(), presumably for show calls elsewhere, so I leave that alone. The stale comment goes. A test should open two dialogs in a row, tap OK on the first, and check that the first one closes and the second stays visible.